Null-tolerant equality checks across the codebase go through a custom helper, ObjectsUtil.areEqual, even though the standard library already does the same job. Equality logic should rely on the standard JDK null-safe comparison instead, so readers need not look up a project-specific utility.

In CommonNetworkConfig.equals, three fields (firebaseBucket, downloadHost, downloadDomainList) are compared through ObjectsUtil.areEqual, which is presumably a null-tolerant equals. The two priority lists are compared with a direct .equals call and firebaseTimeoutMs with ==. The same helper shows up in many other equals methods and conditions: key classes, result and event types, the main-looper check in CallbackDispatcher, and EffectSettings.isDefault. java.util.Objects.equals is the standard null-safe comparison, so I want to use it everywhere and drop the dependency on the custom helper.

I plan to swap only the helper calls and leave the direct list .equals calls and the == comparison as they are. That keeps the change purely mechanical. I use the fully qualified name so no import edits are needed in any file. Before going further I need to confirm that ObjectsUtil.areEqual has exactly the null semantics of Objects.equals, meaning true when both are null and a.equals(b) otherwise. If it does, behaviour stays the same. I also need to check whether any callers remain or whether the helper can go later. Tests should pin down equals when a nullable field is null on one side and when it is null on both sides.